The gRPC clients don't agree on how to read credentials from the authenticator. LeaderboardClient, the tournament client and MarketClient call the token as a function, but the interface declares it as a plain property, so these calls don't line up. Credential access should have one consistent form everywhere so the clients build again. The refresh contract should also say what it returns and how failures reach callers.

Right now Authenticator declares tokenCredentials, sessionToken, userCredentials and the rest as vals. LeaderboardClient still writes authenticator.tokenCredentials() in current, categoryPoints, dailyPoints and grantPoints, calling a String property as if it were a function. The tournament client does the same, and MarketClient mixes that call form with property access for sessionToken. The analytics client reads them as properties. Unless some invoke helper exists somewhere, which still needs a look, the call form doesn't resolve. I could make every caller use property access, but these values are probably read fresh from storage on each use. Explicit getter functions say that better. They also keep the Java-visible names, getTokenCredentials and friends, so any Java callers are unaffected. So I turn every val into a get function and update all call sites in all the clients to match. Leaderboard behaviour doesn't change: the owner id still comes from the token credentials.

I'm also tightening refresh. It becomes suspend and returns the new token. refreshCredentials defaults to the new isUserCorrect check, and fetchCredentials defaults to calling refresh and letting any failure go to the caller. A resetUserState hook joins them. Every implementation and test fake that overrides the old vals or the non-suspend refresh must change. Tests should check that leaderboard requests carry the fake's token as owner id, that refreshCredentials mirrors isUserCorrect, and that fetchCredentials passes on an exception thrown by refresh.